Playback controls in SearchPresenterImpl's bottom player post media control events with bare integer codes: 0 for play/pause, 1 for next, 2 for previous. Each sender has to agree with the handler by convention. The senders should name the action, so the codes stay consistent and readable.

Today onClickPlayPauseButton, onClickNextButton and onClickPrevButton each build a MediaControlEvent with a literal 0, 1 or 2 and post it on the EventBus. The only link to what those numbers mean is a comment saying whoever handles MediaControlEvent must use the same codes. The same literals are repeated in the other presenters, and the media player service switches on them. A typo or a reordering would silently send the wrong action. I'll use the named constants on MediaControlEvent: ACTION_PLAYPAUSE, ACTION_NEXT and ACTION_BACK. The presenters and the service's switch can then share one definition. A separate enum would also work, but it would change the event's constructor and getAction everywhere, so keeping int constants is the smaller move.

The values must stay 0, 1 and 2 so behaviour does not change. The stale comment about codes should probably be reworded. A test should check that each button posts the event whose action equals the matching constant.